The game canvas cannot yet drive its own frame loop. Frames need to run one at a time at a steady 13 per second, which is the rate Arena's clock counts in. A wrong system clock, for example one set back, must not freeze the game. Other classes also need a simple way to ask for a different screen and to request a memory cleanup. The sprite mirror cache should be keyed to the match-loading state.

Right now the canvas only forces a frame in one place: the handler that sets dirtyFlags |= 2, clears heldKeys and calls repaint and serviceRepaints at once. Nothing paces frames. I want run() to do one turn of the loop. MusicMidlet's thread calls it once to start, and paint probably queues it again through callSerially, so each call asks for exactly one frame. That keeps the work on the event thread without a busy loop or a separate timer thread. The wait is lastFrameTime plus 1000 / 13 minus the current time. I sleep only when that is positive, and never longer than 1000 / 13, so a clock set back cannot stall the loop. A slow frame just skips the sleep. After that I record lastFrameTime and repaint.

For screen changes, setScreen only writes cursorRow. Paint then does the switch at the start of the next frame, running the usual exit and entry steps, the same as for any other change of cursorRow. freeMemory wraps System.gc. Sprite.setImage tests platformMode against 6, but I believe it should test selectedIndex, the loading state whose sprites are drawn flipped; I still need to confirm that. Tests should check that the sleep is capped at one period and that setScreen has no effect until the next frame.